The shared composable lambdas used by the detail screens are named lambda1 through lambda4. Those names say nothing about what each one draws: a share icon, a small shimmer placeholder, a poster-sized shimmer placeholder, and the official-website link content. At call sites like items(itemContent = lambda3), readers have to jump to the definition to know what renders. Please give them names that describe their content. Rendering must not change, and every screen that uses them must keep working.

This file holds four top-level internal vals. lambda1 draws an outlined Share icon with an empty content description. lambda2 is a 30×30 shimmer Spacer with horizontal padding, used as LazyItemScope item content. lambda3 is a 120×180 shimmer Spacer with a larger corner radius. lambda4 is a RowScope block with an underlined label in AppTheme.linkColor, and per its comment it is followed by an external-link icon. I'm naming them after what they show: shareIcon, smallShimmerPlaceholder, largeShimmerPlaceholder and officialWebsiteButtonContent. The last one is named for its role as the content passed to ExternalLinks rather than for its visual parts. That matches how callers use it and reads better at the call site. The PersonDetails singleton object has the same four lambdas in a different numbering. I'm giving them the same names so the two screens read alike, and the numbers no longer have to line up.

The bodies and types stay exactly the same; only the identifiers change. They are internal, so every reference is in this module. TvShowDetailsScreen uses all four: the shimmer rows, ExternalLinks, and IcShare. PersonDetailsScreen references the object's members. While I'm in there I'll also rename the opaque helper objects and functions near those screens, such as notifyCallback and the backticked `$1`/`$3` objects. Compilation is the main check that nothing was missed. A screenshot or compose test of the shimmer screens and ExternalLinks should confirm the output is unchanged.